The offer reminder binding gives the layout's root view and nothing else, so OfferReminder cannot reach the reminder text, the offer description or the spending progress bar. It also cannot set their values. The binding should expose these views and take the reminder text, its gravity, the description and the progress, so the reminder can show them. An empty description or an unset progress should hide the matching view.

Today LayoutOfferReminderBinding is abstract and has only a constructor taking the binding component, the root and the local field count. The Impl maps a single binding and its setVariable always reports false, so it holds nothing OfferReminder can use. I'll add public final fields for progressBar, textView and descriptionView, set through a wider protected constructor. I'll add protected fields for text, description, text gravity and progress. Each gets an abstract setter and a plain getter. I'm using typed abstract setters rather than routing through setVariable because there probably are no variable ids to dispatch on, and setVariable can keep returning false. Typed setters also give OfferReminder compile-time checks.

The Impl has to change with this. It maps four bindings instead of one and casts entries 1 to 3 into the new views, which assumes that element order. It clears their tags and implements each setter by storing the value, setting a dirty bit and requesting a rebind. executeBindings then returns early when nothing is dirty. Otherwise it sets the text and applies gravity only when it is non-null, so an unset gravity leaves the layout's own gravity alone. The description is hidden when null or empty. A null progress hides the bar and resets it to 0. A test should pin down those visibility rules, that gravity is left untouched when null, and that the values show only after a rebind.